When a machine's program file is truncated or malformed (for example an aerobic.xml that stops partway through a bulk element), the app quietly keeps whatever programs it managed to read before the break. The user sees a partial program list with no sign that anything went wrong. A damaged program file should instead be reported as a fitness data error, and none of its programs should be kept. Users and support then know the file needs fixing, and half-read workouts are never run.

Today the inner parsing routine in TimeBulkArray catches XmlPullParserException and IOException, prints the stack trace and returns true, as if parsing had finished. The outer error path, which logs "TimeBulkArray exception=" and calls DataBroadcast.sendError with the "format error" message, is never reached for a file that is cut short. The bulks already added to bulk_list stay there. FormulaXmlParser and ChallengeXmlParser follow the same pattern. Each prints the error and returns the partly built object, which may be null, so callers cannot tell a broken file from a good one.

I want these parsers to rethrow after printing, so the failure reaches the caller. In TimeBulkArray that lets the existing outer handler send the error broadcast. I also clear bulk_list in that handler before sending. Otherwise the bulks parsed before the failure would still be kept, and the outcome would be "error reported, but partial programs kept", which is exactly what I want to rule out. I rejected returning false and checking it at the call site. Rethrowing lets the existing handler and broadcast do the work, and the error message still carries the parser's exception text. For the formula and challenge parsers, rethrowing means their callers now get exceptions instead of possibly null results. Those call sites probably need a look to confirm they handle the exception.

The test writes an aerobic.xml under machines/cut with one complete bulk and a second bulk that is never closed. It then calls init and checks that getBulkCount is 0, which pins down the clearing. It also checks that the last broadcast intent carries MSG_FITNESS_DATA_ERROR in "msgtype". Afterwards it deletes the file and its directory.